When a snapshot's JSON encodes to more than 65535 bytes, saving fails, and the file has already been truncated, so the previous snapshot is lost and the file is left empty. A save that fails should leave the last good snapshot in place.

Right now `SaveTask` builds `jsonString` from `jobject`, opens a `DataOutputStream` over a `FileOutputStream` on `f`, and then calls `writeUTF`. Opening the `FileOutputStream` truncates the file. `writeUTF` throws when the string encodes to more than 65535 bytes, and the catch block swallows that. The order is the real problem: the file is truncated before we know whether the encoding will succeed, so a large snapshot wipes out the old one.

My fix is to run the `writeUTF` into a `ByteArrayOutputStream` first, and only then open the file and write the resulting bytes. That keeps the exact on-disk format of a length prefix plus modified UTF-8, so the readers still work. Only a successful encoding truncates the file. Lifting the size limit would change the format and need reader changes, which is a bigger step.

A failed write partway through can still leave a partial file, but this fix doesn't address that. A test should save a small snapshot, then try one whose encoding is over the limit, and check that the file still holds the first snapshot.